Several dialogs are opened by passing raw numeric resource values such as 2131755491 and 2131755332 to DialogHelper.showDialog instead of named R constants. Those numbers are assigned at build time and can shift whenever resources change, so these dialogs may silently get the wrong string. Every call site should refer to its string resource by name.

In this activity, two dialogs pass a bare integer as the fourth argument to showDialog. One is the delete confirmation, which sets its title to "是否确认删除" and passes 2131755491. The other is showNetworkError, which passes 2131755332. Other activities pass the same two literals. Nothing ties these numbers to an actual string resource, so any resource edit can leave them pointing at something unrelated or at nothing. The fix is to use R.string constants that the compiler keeps in sync. I give the two recurring values stable names: dialog_message_confirm for 2131755491 and dialog_message_default for 2131755332. I map every site the same way so behavior stays consistent.

I name the values rather than dropping the argument, because DialogHelper still takes it and probably uses it. The strings need definitions in the resources with the text these IDs currently resolve to, and that still needs checking. Other call sites use further literals, including 2131755438, 2131755702 and a raw findViewById value, and they need the same treatment. A test should open each dialog and confirm the expected message appears.